Touching the time-seek scroll view sometimes notifies the touch-start listener twice for one press, for example on a part with no child that takes the touch. Each press should notify it exactly once, wherever it lands, so listeners don't repeat their start-of-touch work.

Today `TimeSeekScrollView` handles ACTION_DOWN in two places. The intercept handler records drag state because `onTouchEvent` never sees DOWN when a child consumes it. The comment I'm adding says that branch is where the listener should be told, which implies it already invokes `touchStartListener`. The `onTouchEvent` DOWN branch invokes it too. When no child consumes the DOWN, the event passes through both handlers, so the listener fires twice for one press. When a child does take it, it fires once. The count depends on where the finger lands.

Every DOWN passes through the intercept path, so that is the one place guaranteed to see it. I'll drop the `invoke()` from the `onTouchEvent` DOWN branch. The rest of that branch stays as is: resetting `dragging`, setting `touchingData`, cancelling `offsetAnimator`, and capturing `lastTouchX` and `startTranslationX`. I'll note the rule in the intercept doc comment. The Java twin of this view needs the same removal and comment. A test should check that one DOWN on empty space and one DOWN on a consuming child each produce exactly one listener call.